Collision detection is unreliable when it is spread across worker threads. Passes sometimes hang or finish early because the count of finished workers goes wrong. A worker can also repeat a pass it has already done, and collisions found in the same pass can corrupt the shared entry pool and the results list. Separately, removing colliders by their bound volume leaves some of them behind when matching colliders sit next to each other in the list. Multi-threaded results should match single-threaded ones, every pass should finish exactly once per worker, and removal should take out every match.

Right now jobComplete is a boxed Integer, and each worker does `synchronized (jobComplete) { jobComplete++; }`. The increment replaces the boxed object, so two workers can hold locks on different objects and both read the same value. The count is also not guaranteed to be visible to the task thread waiting in updateCollisions. I am making it a plain volatile int and doing the increment under the task lock. The workers already wait on that lock, and run is set and notifyAll is called under it. A separate dedicated lock object would also fix the count, but jobDone has to change in step with the count, and one lock for both is simpler. volatile keeps the task thread's check against threadCount seeing fresh values. I still need to check how that wait loop reads the count and where the count is reset between passes.

jobDone is the second problem. The worker resets it to false inside its own wait loop, right after waking. Any wakeup while run is still true, whether spurious or from another notifyAll, clears the flag, and the worker then runs the same pass again and counts itself twice. The worker also sets jobDone = true after leaving the counting block, outside any lock. So the task thread can see the full count while a worker's flag is still false. I am making the task thread the only place that clears jobDone. It clears the flag for every entry in threads inside the same synchronized block where it sets run and calls notifyAll, so no worker can miss a new pass. The worker sets jobDone = true under the task lock immediately before incrementing jobComplete. A woken worker then loops on `!run || jobDone` until a real new pass begins. The j variable in updateCollisions is reused for this loop.

The workers also share collisionEntryList, the pool of reusable CollisionEntry objects, and the collisions results list. Two workers that hit at once can take the same free entry, or both append at once to a list that is probably not thread-safe. When entry is null, I wrap the search-or-create step in `synchronized(collisionEntryList)`, so finding and claiming a pooled entry happens as one step. The add to collisions gets its own `synchronized(collisions)`. Filling the entry's fields stays outside those locks, since each worker fills only the entry it has just claimed. The single-threaded path takes these locks without contention, which costs little.

The removal loop is a plain bug of its own. When `volume == colliders.get(j).bv` matches, the element is removed and j still advances, so the element that slid into index j is never checked. I am writing it as `colliders.remove(j--)` so the loop looks at that index again. Iterating backwards would also work, but this keeps the loop's shape.

Edge cases: with threadCount == 0 none of the threading code runs, so behaviour there should stay as it is. At shutdown the worker's wait loop still checks for termination before waiting, so clearing jobDone elsewhere should not block exit, though I want to confirm the shutdown path still notifies.

Tests should run many passes with several worker threads over a scene with many overlapping bounds. Each pass should return, and the set of reported pairs should match the single-threaded result, with no duplicates and no entry object appearing twice in one pass. A separate test should register several consecutive colliders with the same bound volume, remove by that volume, and check that none remain.